DatePickerView currently pulls its R class from the navigation SDK's package and colours its paints through an unclear helper, a.g.b.b_2.b. That makes the view hard to read and ties it to unclear names. It should resolve resources from the app's own R and use the standard AndroidX colour lookup.

Right now DatePickerView imports com.amap.api.navi.R. The selected paint takes its colour from R.color.amap_navi_poi_input_item_color, and the unselected paint from the raw id 2131034504. Both lookups go through a.g.b.b_2.b(context, id). That helper's name says nothing, and the same kind of cryptic call sits in other classes, like the b_2.a and a_2.l calls in the permission code. I'm replacing it with androidx.core.content.ContextCompat.getColor, which does what the call sites clearly expect, and I'm pointing the import at com.albevel.wyc.R, which other app classes already use.

I'm keeping the fully qualified ContextCompat call rather than adding an import, so the change stays small. The hard-coded 2131034504 stays for now. It's fragile, though, because it is a literal that does not go through R at all, so the R switch does not affect it. Turning it into a named colour probably deserves a follow-up. I still need to check that amap_navi_poi_input_item_color is reachable through com.albevel.wyc.R. A quick check that both paints render the expected colours would settle it.